The generated-style binding classes, such as TrailPeriodCardBinding and several other card and list-item bindings, find their child views through a helper called fb.a_2.x(id, rootView). Its name is unclear and it does not come from the view-binding library that these classes already implement. The binding classes should use the standard view-binding child lookup instead, so the code is readable and consistent, and does not depend on an opaque helper.

In bind, TrailPeriodCardBinding casts rootView to CardView. It then fetches ivRemoveTPCard, trail_period_progress, tvOnlyForYou, tvRemainingDays and tvUpgradeNow one at a time, each through fb.a_2.x(id, rootView). Any null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath. ViewBindings.findChildViewById is the library's own lookup and also returns null when the id is absent, so I only need to swap the call and import ViewBindings. The null checks, the casts and the missingId flow stay the same. I'm not rewriting these calls as plain rootView.findViewById, because the library helper is what standard binding classes use, and it keeps all the bindings uniform.

The catch is argument order: the old helper takes (id, rootView) and the library takes (rootView, id). Every call site needs that swap, or it won't compile. The casts still throw ClassCastException if a layout declares an id with a different widget type, and that is unchanged. The same replacement applies to StudyPlanBinding, NoCustomTestBinding, FeatureItemBinding, ChapterStudyPlanBinding, StudyPlanChapterSelectionBinding, SearchSuggestionsBinding, AllCaughtUpBinding and probably other bindings. Whether fb.a_2.x has other callers, and whether it can then go, still needs a look. A test should inflate the trial-period card layout and check that every field is non-null. It should also check that a layout missing one of these ids still makes bind throw.